The rating fragment in the survey screens calls its androidx Fragment base class through short, meaningless method names like L3, W2, w1, r1 and a3 instead of the real lifecycle and accessor methods. The code is hard to read, and it probably no longer builds or behaves correctly against the fragment library in use. The fragment should use the standard Fragment API names, matching the sibling fragments and the feedback activity, so that argument passing and rating save/restore keep working.

RatingFragment extends VigoFragment and touches the Fragment base in four places. In newInstance it hands over the argument Bundle through L3. In onViewCreated it reads that Bundle back through w1 and gets the activity's assets through r1 to load the debug typeface. It overrides W2 to put the rating bar's value under "rating", and a3 to read that value back onto the bar. These names are unclear and cannot be checked against the androidx Fragment contract. An override that matches nothing in the base class is never called by the framework, so the rating may not survive a configuration change.

The matching standard names are setArguments, getArguments, requireActivity, onSaveInstanceState and onViewStateRestored. SelectAnswersFragment is getting the same renames, and FeedbackActivity is switching its transactions to replace, remove and commit, so this fragment should follow. I keep the real lifecycle hooks rather than adding my own save/restore path. onViewStateRestored runs after onViewCreated, so ratingBar is already assigned when the saved value is applied. I use requireActivity instead of a nullable getActivity, which fails fast as the old call probably did. The null check on savedInstanceState and the containsKey("rating") check stay as they are.

VigoFragment itself, and any other fragment that overrides these hooks, still needs a look so that the @Override annotations resolve. A test should rotate the device on the rating screen and check that the chosen rating is restored. It should also check that the low_rate_text, high_rate_text and scenario arguments reach the fragment.